When the knowledge zip download fails with an IOException, observers of the download progress never find out. Progress simply stops updating. The UI needs to be told about the failure so it can react, for example by showing an error or letting the user retry.

Right now the download catches the IOException, logs the stack trace, and calls downloadZipFileTask.doProgress with a pair of (-1, -1L). onProgressUpdate only writes to progressData when the total is above 0. In that case it sets a percentage truncated to an int. So the -1 marker is dropped, and the existing comment says as much. The failure path already sends a sentinel; it just gets swallowed on the consumer side.

I'll add one more branch after the positive-total case. When currentProgress is negative, progressData receives that value directly. That keeps the sentinel that is already sent and needs no new LiveData or callback. A normal download shouldn't hit the branch, because a real byte count shouldn't be negative. I'll update the catch-block comment to say the marker is now passed through.

Observers of progressData probably treat every value as a percentage, so they still need a look to handle -1 as an error. A test should check that a (-1, -1) update sets progressData to -1, and that normal updates still give the truncated percentage.